PortConfigAdapter decides whether containment testing, intersection testing and painting are enabled, and whether to supply default port settings, by looking up entries in the config map keyed by class name. Those names still point at the old short names (V.m.Bt, V.m.V5, V.m.nF, V.m.Q_) instead of the renamed app.render classes, so the lookups no longer match. They need to follow the current class names so the adapter behaves correctly again.

The constructor sets containsEnabled, intersectEnabled and paintEnabled by calling hasEntry with a class that is lazily resolved through loadClass and cached in the static fields btClass, v5Class and nfClass. registerTemporaryStyle does the same with qClass: if the map has no entry for it, it puts a DefaultPortSettings there. Every one of these lookups passes a string literal. The rendering types now live under app.render as ContainsTest, IntersectionTest, RealizerPainter and RealizerInitializer, probably because other files change alongside this one. The literals still name the old V.m classes. So loadClass either fails or resolves a class that callers no longer use as a map key, and the flags and default settings quietly go wrong.

The smallest fix is to point each literal at its new fully qualified name and keep the lazy cache pattern. I could replace the strings with class literals, which the compiler would check, but I keep the existing structure here. Both uses of qClass in registerTemporaryStyle must get the same name, or the check and the put could use different keys. I still need to search the project for other places that look up these types by the old names.

A test should build the adapter with a map holding a ContainsTest instance and expect containsEnabled to be true, and expect it false when that entry is absent. The same pattern applies to the intersection and paint flags. A final test checks that a map without a RealizerInitializer entry gains a DefaultPortSettings under that key.